Color arguments are written as bare integers, such as 0xff000000 on the video player's texture view and 0 for transparent backgrounds and status bars elsewhere. Readers have to decode what the numbers mean. The wanted outcome is named color constants wherever these values appear, with rendering left exactly as it is.

In VideoPlayView, textureView gets an opaque black background on API 23 and below through setBackgroundColor(0xff000000). The value is correct, but the reader has to recognise an ARGB literal to know it means black. Android already defines Color.BLACK with that same value, so using it makes the intent plain without changing any pixel. I would rather use the framework constant than add a project constant or a color resource: it is the same integer, needs no inflation or Context, and only takes an import of android.graphics.Color. The SDK_INT check against M stays as it is.

I'm applying the same fix everywhere a literal 0 means transparent: setBackgroundColor, canvas.drawColor, ColorDrawable and StatusBarHelper.setStatusBarColor all switch to Color.TRANSPARENT. Behaviour can't change, so there is no new test to write. The existing ones just need to keep passing and the build needs to compile.